The shared click dispatcher no longer builds against the classes it calls into. Several of those classes now use the standard AndroidX RecyclerView and ViewBinding APIs and have renamed members: the adapter's listener field, the note activity's selected note, the world-time adapter's update handle, the area and data converter activities' selected-count fields and tab-highlight helpers, and a preference key. Every click path should compile again and behave as before: item selection, note deletion, city toggling, and choosing and saving the unit count in both converters. Until then the app does not build.

Today `DispatchingClickListener.onClick` switches on `opcode` and casts `target` and `argument` to whatever each branch expects, then reads fields or calls methods on them directly. Because of that it is tightly tied to the public surface of `MainListAdapter`, `MainActivity`, `WorldTimeAdapter`, `AreaCrtActivity` and `DataCrtActivity`. Those classes are being moved onto `RecyclerView.Adapter`, `ViewHolder`, `ViewCompat` and related standard types, and their members are being renamed along the way. The dispatcher still uses the old names, so it fails to build.

The work is mostly matching names, case by case. In opcodes 0 and 2 the adapter's listener is now `callback`, and it is still cast to `OnItemSelectedListener`. In the note-delete branch, `currentNote` is now `selectedNote`. I keep the `!!` so a missing selection still throws before anything is deleted, which is what the neighbouring comment promises; that comment still names the old field, so I should reword it. In the city toggle branch the DAO-like handle is now `downloadContext`. That name is unclear to me, but it is what `WorldTimeAdapter` exposes for `update(item)`. It is nullable, so I add `!!`. That means the click fails loudly if the adapter was built without it, instead of skipping the save quietly. I still need to check every constructor path to confirm it is always set. The order stays as it is: flip `isSelected`, persist, then `notifyDataSetChanged()`.

For the area converter, `selectedIndex` becomes `unitCount`. The tab-highlight helper is now an instance method, `updateUnitBackgrounds(activity, bindingBase)`, not a static call on `AreaCrtActivity`. `updateVisibility` becomes `updateUnitVisibility`. The data converter's helper is now `activity.updateUnitCountSelection(bindingBase)`, which takes only the binding. The other save branch that uses `activity.prefsName` now writes through `selectedCountKey` in place of `currencyKey`. I keep the call shapes close to the new signatures rather than adding wrappers or keeping the static forms. Wrappers would only hide the mismatch and leave two ways to do one thing.

The import of `util.ViewUtils` is replaced with `androidx.viewbinding.ViewBindings`, aliased as `ViewUtils`. The adapters already call `ViewBindings.findChildViewById` directly. Using the alias means the existing references in this file keep compiling without touching each call site. Those call sites still need a check that they only use methods `ViewBindings` actually has.

Edge cases to keep intact come from the area converter. When the clicked view is none of the three unit layouts, the choice falls back to the current `unitCount`, so clicking anything else leaves the selection unchanged. Choosing a tab only changes memory and the highlight. Confirming applies visibility first, then saves to "UnitAreaConverterPrefs", then closes the dialog. The data converter branch likewise only sets `unitCount` and refreshes the highlight.

A test should pin down several things. Opcodes 0 and 2 reach the adapter's `callback` with a `ValueItem` and a `String` respectively. The delete branch throws when no note is selected. The city toggle flips `isSelected`, persists the item through `downloadContext`, and refreshes the list. Area opcode 12 maps the one, two and three layout ids to 1, 2 and 3 and keeps the current count otherwise. Opcode 13 stores `unitCount` under the preferences file and dismisses the dialog. The prefs-name branch writes under `selectedCountKey`.